Callbacks and composable lambdas across the app return an opaque `r2.o_2.a` value as their "no result" marker. A reader cannot tell what that value means. They should return the standard Kotlin `Unit` value instead, so the code says plainly that nothing meaningful is returned and matches what the Kotlin interfaces expect.

Today `ContactRowContent`'s invoke method calls `SectionCard.announcementCard` with the selection state, the person, the enabled flag and both click callbacks, then returns `r2.o_2.a`. Many sibling classes end the same way: `UriCallback`, `BackupLaunchAction`, `BoundAction`, `ScreenWrapper` and others. `ListHashFunction` also passes `o_2.a` into `q`. The meaning of `r2.o_2.a` is unclear from its name, but it is probably the unit singleton under another name. I'll replace it with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import, which is needed since this is Java. I'm not adding a local alias, because that would just be another opaque name.

This has to be done in every implementation of `E2.a_2`, `E2.c_2` and `E2.e_2` that returns the old value, and in every place that passes it as an argument. Any files left over would mix the two spellings, and any equality checks against the old value would need a look. Callers ignore the return value, so behaviour should not change. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and still calls the wrapped action, for example that `ContactRowContent` still renders the card with the same flags.